Taking a screenshot of the current screen and saving it to the gallery can crash when the window's drawing cache cannot be produced, because the cache comes back null. Screenshot saving should never bring the app down. If there is no bitmap to save, the user should instead see the existing "图片保存失败" failure toast, and the save result should report failure.

The activity screenshot path turns on the decor view's drawing cache, reads `getDrawingCache()`, and passes the result straight to `saveImageToGallery`. `getDrawingCache()` can return null, for example when the view has no size yet or the cache would be too large. The save routine takes that bitmap with no check, so a null reaches code that expects a real bitmap. The version-branching save method has the same problem. On Q and above it calls `saveBitmapAndroidQ` with `drawingCache` unguarded. On M to P it calls `saveImageToGallery` unguarded. Below M it simply returns false.

I'll check for null at each call site and leave the MediaStore and file-writing helpers alone. In the activity path, a null cache shows the "图片保存失败" toast. In the branching method, each helper call is short-circuited with `drawingCache != null &&`, so a null turns into a false result. That result already drives the success or failure toast on Q. The cache cleanup that follows, disabling and destroying the drawing cache, still has to run in both cases.

The helper signatures probably need to accept a nullable bitmap, so other callers of these helpers still need a look. A test should confirm that a null cache produces a false result and the failure toast, not an exception.